The confirm dialog options carry the dialog's window width and height in fields called titleMaxLines and messageMaxLines. Those names describe line limits, not window size, so anyone setting them is misled. The fields should be named for what they actually control, and the dialog should behave exactly as before.

Today ConfirmDialogOptions has titleMaxLines and messageMaxLines, and applying the options passes them to dialog.setWindowSize as width and height. In ConfirmDialog, both setWindowSize methods (the dialog's and the builder's) store their width and height arguments into these same fields. onStart reads them, keeps the current window attribute for any value equal to UNSET (-1), and calls window.setLayout. The comment in onStart even has to explain that the fields "act as" width and height. Nothing seems to use them as line counts, so the names are simply wrong. titleLines is a separate field and stays as it is.

I am renaming the fields to windowWidth and windowHeight rather than adding new fields beside the old ones, because keeping dead, misleading names around helps no one. The rename touches the field declarations, both setWindowSize methods, onStart and its comment, and the call in the options' apply code. Anything else in the project that still uses the old names also needs a look. The default of -1 and the limitation that MATCH_PARENT cannot be requested are unchanged. A test should check that setWindowSize with one dimension left as UNSET still changes only the other dimension on start.